The event entry form has several problems. When the screen is recreated, for example on rotation or after the process is killed in the background, the event being edited and the photo pending deletion are lost. Tapping the event date or event time field opens the picker at the reported date-time, not the event's own value. Submitting the form replaces a reported date-time the user chose with the current time. Compressing an attached photo leaves its input stream open. The form should keep the user's data, show correct picker values and release the photo stream.

The date and time setup block assigns `time` more than once. It first holds the event date-time, parsed or defaulted, and later the reported date-time. The four click listeners then capture the variable `time` itself, not its value at the point where the event part finishes. So when a listener runs, every picker reads the reported value, and the existing comment says so. The smallest fix is to take an immutable copy, `eventTime`, right after the event section and pass it to the event date and event time pickers. The reported pickers keep using `time`, which ends on the reported value. I don't want to restructure the block into separate variables for both. That is more churn, and the reported path already behaves correctly. The comment also needs rewriting, because it describes the bug.

On submit, `event?.reportedDateTime` is set to the formatted current time every time. That discards whatever the setup block or the reported pickers stored. I'll assign it only when it is still null, so a new event with no reported value still gets one. One caveat: the value stored by the pickers or setup may be in a different format from `myDate`. The server-bound formatting after this point probably needs a look, so that a user-chosen value is not sent in the wrong shape.

For recreation, I'll override `onSaveInstanceState` to write the parcelable `event` under `EVENT_EXTRA_KEY` and `deletingPhotoIdx` under its own key. Saving does nothing unless the creation path reads these back from the saved bundle before the fallback that creates a new `EventDomain()`. I still need to check that the restore side looks at `savedInstanceState` for both keys, and that `deletingPhotoIdx` has a sensible default when the key is missing.

In the image path, `openInputStream` returns a stream that is never closed. Wrapping it in `use` closes it after `BitmapFactory.decodeStream` whether decoding succeeds or throws. `use` works on a nullable `Closeable`, so a null stream still reaches `decodeStream` as before. Tests should check that the event date picker opens at the event date-time while the reported picker opens at the reported one. They should check that a chosen reported date-time survives submit and that an unset one is filled with the current time. They should also check that rotating the screen mid-edit keeps the event fields and the pending photo-deletion index.